When the receive listener gets one of its recognised command messages, such as notifyRemote or notifyMsg, it only posts refresh events (personal center or conversation list) to the event bus on the main thread. The per-command follow-up handling that the manager center is supposed to run for each of these commands never fires. Each recognised command, on both paths where commands are handled, should also trigger its matching main-thread follow-up, so the app reacts fully to server commands.

Today each recognised command branch in ReceiveMessageListener posts one anonymous Runnable to manager.mainHandler, and that Runnable posts a PersonalCenterEvent.RefreshPersonalCenterEvent or a ConversationEvents.RefreshConversationListEvent on the ImManager event bus. This happens in two places: an early block that returns false for recognised commands, and a later try block that handles the same kinds of names. Nothing else is scheduled, so whatever extra per-command work the manager center defines is skipped. The fix I want is to keep the existing refresh Runnables and post one more main-thread task right after each of them. There is one distinct handler per branch, and each is built with the listener as `this`. The handler class names are unclear, but each maps to a single command branch. I am using separate posts, not folding the work into the existing Runnables, so that the event-bus refresh ordering stays as it is and each follow-up stays tied to its own branch.

Edge cases: the early branches still return false after posting, and unknown command names still fall through as before. In the later block any exception is still swallowed by the catch. Those handler classes need to exist and accept the listener in their constructors, which probably means changes elsewhere that I still need to check. A test should show that for each command name, both the refresh event and the matching follow-up run on the main handler, exactly once and in that order.